The story gallery UI binders call the bound activity by cryptic abbreviations such as storyG2. The activity also keeps its UI binder in a field with the same storyG2 name, so two unrelated objects share one name. The names should say what each thing is, so the layout code is easier to read and review.

In the StoryGallery2 binder, bind takes the activity as a parameter called storyG2. The layout is built inside storyG2.UI, and two click handlers in that block call storyG2.finish() and storyG2.onSettingsSelected(). The activity itself holds a StoryGallery2ActivityUI instance in a field also named storyG2 and calls storyG2.bind(this). A reader has to track which storyG2 is the activity and which is the binder. I'll rename the bind parameter to storyGallery2Activity and update its three uses. The 1 and 3 binders follow the same pattern, so they get the matching treatment. The activity's field becomes storyGallery2ActivityUI.

This is a pure rename. The parameter is local to bind, so no caller changes beyond the activity's own field reference. Kotlin does allow calling with named arguments, and the caller here is Java, which can't. I'll still grep to confirm nothing else uses the old names. Behavior stays the same, so a test need only check that the activity inflates and that the back and settings buttons still finish the activity and open settings.